The layout code in the like dialog is hard to read. Its locals have numbered names such as dp3, dp4 and params2, two scaled values are computed and never used, the close button's click listener class has the unhelpful name DismissClickListener2, and one comment refers to a "scaleWidth" helper when the code calls scaleByWidth. Rename these to say what they hold and drop the dead values, in step with the same cleanup in the other dialogs. The dialog must look and behave exactly as it does now: same size, section heights, margins, close button size and dismiss behaviour.

Right now LikeDialog sizes its window from Dimens.scaleByWidth(450) by Dimens.scaleByWidth(350) and hands its close button a DismissClickListener2 built on the dialog. It then computes dp1 = scaleByHeight(60) and dp2 = scaleByHeight(145), which nothing reads. It computes dp3 = scaleByDiagonal(15) and reuses one params2 variable for the top, message and buttons layouts. Those get 20%, 45% and 35% of the height, each with left and right margins of dp3 / 3. Finally it sets the close button's width and height to dp4 = scaleByDiagonal(50). The logic is fine. The names are the problem: dp3 is really the margin base, dp4 is the close button size, and the trailing 2 on params2 and the listener class suggests a sibling that doesn't exist here.

I'll rename dp3 to margin, dp4 to closeSize and params2 to params, and delete dp1 and dp2. Removing them only holds if scaleByHeight is a pure computation. That is probably true, since the same helper is called freely elsewhere just to get a number, but I'll check Dimens to be sure it keeps no state. The listener class becomes LikeCloseClickListener, which names the dialog it belongs to. That means renaming and moving its file and updating its constructor. LikeDialog should be its only user, but I'll search the dialogs package for any other reference to the old name. I'm also correcting the aspect-ratio comment to say scaleByWidth, the function actually called.

I could have split params into one variable per layout, the way the PackageDialog and AreYouSureDialog cleanups give each cast its own name. Here, though, all four casts are the same RelativeLayout.LayoutParams type and each is used right after it is assigned, so one well-named variable reads cleanly and keeps the method short. I'm leaving the (int) (height * fraction) truncation as it is. The three fractions add up to the whole height, but rounding each one down can leave a pixel or two spare, and that is how it behaves today. The integer division in margin / 3 also stays, and the comment next to it now names margin so it still matches.

The other dialogs get the same treatment in parallel. PackageDialog's sizeLayouts replaces y1, y2, dp3, paramss and paramss2 with descriptive names. AreYouSureDialog renames layoutParams2/3/4 and the TextView locals, and folds its width declaration into one line. None of them should change any numbers.

Since this is meant to be behaviour-neutral, a test should pin the resulting geometry. After onCreateDialog on a known display, the window should be scaleByWidth(450) by scaleByWidth(350). The top, message and buttons layouts should be (int)(height*0.2f), (int)(height*0.45f) and (int)(height*0.35f) tall, each with horizontal margins of scaleByDiagonal(15)/3 and zero vertical margins. The close button should be scaleByDiagonal(50) square. Clicking it should still dismiss the dialog through the renamed listener.